Screen titles, button texts and bonus lists on our views can only be read from inside the view hierarchy, because getTitle, getButtonText and getBonuses are protected. Code outside that hierarchy needs to read them directly. These accessors should be publicly readable on every view that overrides them.

Right now AnnexModifiersView overrides getBonuses, getTitle and getButtonText from ChooseBonusView as protected final methods. getBonuses returns model.modifiers, and the other two resolve string resources. The same protected getTitle override exists across many views: tab hosts, academy and town hall screens, event fragments, settings, and abstract bases like AbstractCouplesListView. Outside callers cannot reach any of them.

Java lets an override widen visibility, so making these public can start at the overrides without touching the declarations in the base classes. Every override then has to become public by itself. SettingsView's isSettlementView is also moving to public. I'm keeping final where it's already there, and the return values don't change. A test should confirm that the title, button text and bonuses can be read from outside the package, and that they return the same resources and model arrays as before.